Loading a file the user picks through a content Uri becomes very slow and memory-hungry as the file grows, and large files can exhaust memory. The returned bytes are fine; the cost comes from extra work nobody uses. Reading should scale with file size and return exactly the same bytes as today.

In readBytes, the loop copies each chunk from the input stream into a ByteArrayOutputStream, which is all the method needs. But on every iteration it also calls toString on the whole output stream, decoding everything read so far as text, and appends that to a local str through a fresh StringBuffer. str is never returned or read afterwards. So the work grows cubically with file size, since str keeps every earlier copy and its length grows quadratically, and leaves large strings as garbage, which is probably where the slowdown and memory failures come from. Moving that accumulation outside the loop would still waste a full text decode of binary data. Since nothing uses the value, I delete str and its append entirely. The byte copy, toByteArray and close stay as they are.

While I am here, I change the two fully qualified android.os.Handler constructions, in focusEditText and in the status bar color scheduling, to plain Handler. That edit only compiles correctly if android.os.Handler is already imported and no other Handler type, such as java.util.logging.Handler, is imported in the file. I still need to check the imports. A test should read a multi-megabyte Uri and check that the result matches the source byte for byte and finishes quickly. It should also check that an empty file yields an empty array.